Listener and factory signatures across the messaging code, starting with ExternalMediaListener.onMediaPicked, take the FragmentManagerCompat wrapper as their fragment-manager argument. Callers hold a plain AndroidX fragment manager, so these APIs should accept that type directly and no longer force the wrapper on them.

Right now ExternalMediaListener.onMediaPicked takes a FragmentManagerCompat in second position, after the Context. The same wrapper type runs through ThreadMenuHost, StickerSelectionListener, CapabilityListener, AiLookupLauncher.launch and constructors such as MessageFactory3, AllSurfaceFactory, ToolbarButtonRegistry and ThreadAdminMessageFactory. The need is consistency: these surfaces should speak AndroidX's FragmentManager directly, so one type flows from caller to listener. Changing only this interface would leave implementations mismatched with the others. I'll write the type fully qualified as androidx.fragment.app.FragmentManager instead of importing it. That probably keeps it from clashing with any other FragmentManager name the file already imports.

I'll keep the parameter name fragmentManagerCompat and its position, so the parameter order stays the same. Every implementer and caller of onMediaPicked has to move to the new type in the same change, or the build breaks. I still need to check whether anything downcasts or calls wrapper-only methods on this argument. A compile of all implementers is the real test. A unit test could pin down that the fragment manager a caller passes reaches the listener unchanged.